The app has no way to manage a user's saved addresses against the server. The address book cannot list addresses. A user cannot open one to edit it, save a new or changed one, or delete one. The address form has no country list to pick from. Customers need to keep their delivery addresses current from within the app.

The Retrofit interface, ApiInteface, covers home data, categories, wishlist and information pages, but it declares no address endpoints. The address screens therefore have nothing to call. NetworkManager's static helpers each wrap one interface method and enqueue a CallbackWrapper, so the new address calls belong on the interface first. I will add GET calls for "addresses", "address" (by id) and "countries", plus form-encoded POSTs to "address/save" and "address/delete". For save I am using @FieldMap rather than a long list of @Field parameters. The NetworkManager side builds its map from the GuestCheckoutForm and puts in "address_id" only when editing. That one call then serves both create and update, with no null field sent for a new address. Delete takes a single "address_id" field. The response types come from a new model.address package: GetAddress, AddressDetail, AddressResponse and CountryList.

Field names in the save map, such as "zone" for the state and "country", have to match what the server expects, and that still needs checking against the backend. A test should pin down two things. With addressId null the save request carries no address_id, and with an id it does. It should also confirm delete posts the id under "address_id".